The data-binding implementation classes still build their image transformations from `ImageUtil` in the `com.cysanix.commonutils.other` package. That utility now needs to come from `com.jalreza.android.utils` instead, so image loading in company, forum, login, market, job and my screens should use that class.

In this binding class, when any bit of mask 0x14000200 is dirty, `mboundView1` gets the company logo through `ImageViewAdapter.loadImage`. The placeholder and error images are both `companyLogoPlaceholderImg`, and the transformation list comes from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8)`. The only thing that has to change is the fully qualified owner of `ImageUtil`, which becomes `com.jalreza.android.utils.ImageUtil`. The argument 8, the dirty-flag condition and the other loadImage parameters stay exactly as they are. Because these classes use the fully qualified name inline and not an import, I have to edit each call site one by one. The same edit goes into the forum, login, market, my and job bindings, and also into the overloads that take three arguments with `ScaleType.FIT_XY`.

I still need to check that the new `ImageUtil` provides both overloads with the same signatures and returns the type that `loadImage` expects. I also need to search the project for any remaining `com.cysanix.commonutils.other` references, so that nothing depends on the old package. If it is practical, I would add a test that binds this layout with a logo URL. It should confirm that the expected transformation list is applied, for example corners of 8, and that a null URL still reaches `loadImage` without crashing.